Several Robolectric test classes each carry their own private copy of a helper that runs Room work on a background thread, because Room rejects queries on the main thread. The copies have drifted apart, some throwing checked exceptions, one taking a Runnable. Tests should share one consistent helper.

Today the helper is duplicated. Uploads has a public version that wraps failures in AssertionError. SettingsActivityTest, PlaceholderFragmentTest, CachedDocsDatabaseTest, TrackLocationActivityTest and LocationReportsDatabaseTest each declare `throws Exception`. MainActivityTest takes a Runnable. UploadServiceTest and SyncErrorActivityTest reach across into Uploads.offMain. I'll move the AssertionError-wrapping Callable form into TestHost, since it is already the shared harness, and statically import it everywhere. Wrapping keeps callers free of checked exceptions and turns a failed query into a test failure.

I'm dropping the Runnable overload, so MainActivityTest's lambda has to return a value. Returning the last dao.insert result should do, assuming insert returns something. Otherwise the block needs an explicit return. Each copy starts a fresh thread and blocks on task.get(), and the shared one does the same. The existing tests exercise it, so I only need them to compile and pass unchanged. Callers whose methods declare throws Exception can probably stay as they are.